When scrolling the student activity details list, some rows show a speed label, speed or interval left over from another activity, because recycled rows are not always reset. Every row should show its own values, with "Speed" and "0" as the defaults.

In onBindViewHolder, the speed block sits inside an outer check that has no else branch. Inside it, the inner else covers "other categories" and writes "0" into txt_Speed and txt_Interval, but it leaves labelSpeed untouched. Earlier branches probably set labelSpeed to a category-specific text. RecyclerView reuses ViewHolders, so a recycled row keeps that old label. When the outer condition fails, all three views keep whatever a previous item wrote. That is the stale data users see.

The fix is to give every path an explicit value. The inner else sets labelSpeed to "Speed". A new outer else sets "Speed", "0" and "0". I am choosing explicit per-branch assignments over resetting everything at the top of the method, because it keeps the existing structure readable. A test should bind a row whose item changes the label, rebind the same holder with an item from another category or one that fails the outer check, and assert "Speed", "0" and "0".